The auth screen stores ThemeProvider.LocalPalette in a local declared with the concrete type f3_2. That ties the code to one particular composition-local class. The declaration should accept the palette local through its general CompositionLocal type so it keeps compiling and reading the ColorScheme correctly.

In AuthScreenKt, the value text reads ThemeProvider.LocalPalette into a local typed as f3_2. It then passes that local to composerImpl.j and casts the result to ColorScheme to get textPrimary. Typing the local as f3_2 assumes LocalPalette is exactly that class. If LocalPalette is declared, or comes to be declared, as a different CompositionLocal subtype or as the base type, the assignment breaks. Other call sites that read LocalPalette make the same assumption, so I'm fixing them together. That covers MultiLambda, ActionRowSection, PriceBadgeLambda and GradientBackground, and the Kotlin classes, where I simply drop the explicit type.

I'm widening the local to androidx.compose.runtime.CompositionLocal<?> rather than picking another concrete subclass. That only works if composerImpl.j accepts a CompositionLocal; I still need to check its signature. The ColorScheme cast and the textPrimary read stay as they are. A test should confirm the screen still renders the value text in the palette's textPrimary colour.